When the server answers the colour test's saved answers with an error, the test screen breaks: the callback reads a result that isn't there, and the progress dialog stays up. An error answer should just close the dialog and open no result screen, the same as a network failure.

In ColorTestCallback, onResponse goes straight to response.body().data and then stores the result and moves on. Retrofit hands an HTTP error answer to onResponse rather than onFailure, with a null body, so that read fails before the progress dialog is dismissed. onFailure already just dismisses the dialog. I'm adding a guard at the top of onResponse: on a null body, dismiss the progress dialog and return. This keeps failures and error answers on one path and stores no partial result. Checking response.isSuccessful() is also an option, but the null body is what actually crashes, so I test for that.

The test in ColorTestActivityTest turns on a failure for SAVE on the stub server and answers five steps. It checks that the dialog is showing and then closes. After a short settle it asserts that no activity was started. The failure flag is reset in a finally block so other tests are not affected.